The welcome screen still refers to dependencies through unclear short names and an older calling style. The action button's loading calls, the IntentHelper URL call and the canceled-error check need to use the readable APIs that the rest of onboarding is moving to, so the screen keeps building and behaves the same.

Right now WelcomeActivity toggles its action button with showLoading and hideLoading. The register link calls IntentHelper.instance.openUrl. showError picks the canceled message only when the error equals the fixed instance AuthorizationException.c_2.d. That name tells a reader nothing. The other onboarding screens are moving to descriptive APIs: the button exposes showProgress and showText, IntentHelper is called directly without .instance, and the AuthorizationException constants are referred to by readable names. DeviceActivity already treats c_2.d as GeneralErrors.NETWORK_ERROR, so I use the same name here to keep the two screens consistent. I don't add a different check such as matching on error type.

The comparison must stay an equality check against that single instance. Any other throwable should still get login_error_unknown. The existing comment explains this, so it stays. A test should check that NETWORK_ERROR maps to login_error_canceled and that an unrelated exception maps to login_error_unknown. It should also check that setLoading(true) and setLoading(false) switch the button between its progress state and its text state. Other callers of IntentHelper.instance and of the old button methods probably need the same update.